On the remedy details screen, the like and dislike state can contradict itself. Disliking a remedy can leave it still marked as liked. After some responses the progress indicator stays on screen. Clearing a vote can also leave an old like or dislike highlighted. The local state should always show one consistent choice, and the progress indicator should always go away once the request finishes.

In the dislike handler, the branch that calls `remedies.setDislikedByMe(true)` never clears the liked flag. Both flags can then be true at once, and `bindRemediesToViews` draws both. In the response handler near line 284, `hideProgress()` sits inside an inner block. It only runs on one path, so any response that skips that block leaves the spinner up. In the third handler, near line 327, the "else" path after the current-user-stat update does nothing to the local flags, so a stale like or dislike survives the rebind.

The fix is small and local. When disliking, I set liked to false as well. On the else path in the third handler, I clear both `setLikedByMe` and `setDislikedByMe`. I move `hideProgress()` out of the inner block so it runs whenever that response is handled. I could rewrite all this as a single state enum, but the model stores two booleans plus `likeDislike` on the user stat, so matching that is less risky. Tests should check three things. Disliking after liking leaves only the dislike set. The reset path clears both flags. Progress is hidden on every branch of that response.